PaymentSettingsAction still implements the project's own `app.rx.Consumer` and calls `f(...)` to push into the view model's states. It does not fit with the other account consumers, which now implement the RxJava 3 Consumer. It should use that same interface, so the screen's `observe` helpers accept it like the rest.

Today PaymentSettingsAction imports `app.rx.Consumer` and writes `owner.firstInput.f("")`, `owner.secondInput.f("")` and `owner.submitState.f(true)`. The sibling consumers (DateFieldConsumer, ReferralBonusConsumer, FormFieldObserver) now implement `io.reactivex.rxjava3.functions.Consumer` and call `accept`. ReferralBonusViewModel now exposes `firstInput`, `secondInput` and `submitState` as getters over `fromDate`, `toDate` and `submitEnabled`. So the clean step is to switch the import and use `accept` on those states. I won't keep the custom interface alongside RxJava's, because the `observe` helpers take an RxJava `Consumer<in T>`. The override in the unseen part of the class probably also needs renaming to `accept`, and that still needs a look.

The behaviour stays as it is. In the `else` branch both inputs are cleared first. Then `isFormValid()` runs, and only if it passes does it set `submitState` to true and call `fetchReferralBonus`. A test should pin that ordering, and it should check that the fetch does not happen when validation rejects the empty inputs.